The price label on the pay screen shows the amount with a comma instead of a dot on devices set to some languages, so it no longer matches the typed "0.00"-style value. Also, after certain odd inputs the price field stops trimming to two decimals and stops updating the label and pay button. The price should always display with a dot, and the field should stay live.

`decimalFormat` is built with the pattern "0.00" but no symbols, so it takes the device's default locale. In locales whose decimal separator is a comma, `tvPrice` ends up showing "1,50" while the user typed "1.50". The parsing side uses `Double.parseDouble`, which always expects a dot, so the display should be pinned to a dot too. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` instead of forcing a process-wide default locale, which would affect everything else in the app.

The second problem is in the watcher. It removes itself, calls `etPrice.setText(temp)`, then parses and formats, and only re-registers after `setSelection`. If `Double.parseDouble(temp)` throws (probably possible for an input like a lone "."; that path still needs a look), the watcher is never added back and the field stops being corrected. The only call that needs the listener detached is `setText`, since `setSelection` doesn't change the text and won't fire the watcher again. So I'll re-register right after `setText`, before any parsing can fail. Tests should check two things: under a comma-decimal default locale the label shows a dot, and after an input that fails to parse, later edits are still trimmed and `btnPay` still follows `price > 0`.